The batch profile entry stores the -8 and -7 flags in fields named cached and filtered. Those names describe behaviour the flags may not have, and they sit beside option6. Each field should be named after the option it records, so readers don't misread what the flags mean.

ProfileEntry carries option6 alongside two booleans, cached and filtered. parseBatchFile fills them from has8 and has7. RaldaLix_2 copies option8 into entry.cached and option7 into entry.filtered when it builds an entry, and reads them back into option8 and option7 when it replays one. So the values travel correctly. The trouble is only the names: they claim a meaning, caching and filtering, that nothing here confirms, and they break the option6 pattern. I rename them to option8 and option7. That matches the local variables and sidesteps guessing at a semantic name. It is a pure rename, with no behaviour change.

Every reference has to move at once, or the build breaks. That means the field declarations, the parser assignment, both places in RaldaLix_2, and the ParserTest assertions. The tests should still pin that -8 sets option8 only and -7 sets option7 only, with no crossover. They should also check that a missing batch file still yields an empty map. Other readers of these fields probably exist and still need a search.